The activity result handlers in MineBoughtSheetAddPuActivity keep the "ResultSelect" list in a local variable named `ri`, which tells a reader nothing about its contents. Please give it a name that says what it holds, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Two result callbacks in this activity read the "ResultSelect" parcelable list from the returned Intent into a local called `ri`. The first callback, when the list is non-null and non-empty, passes the data back with setResult(RESULT_OK, data). The second callback, under the same check, forwards the list to MineBoughtLocalePuPreviewActivity through previewLauncher. The name `ri` is unclear, and a reader has to find the extra key to see what it holds. Naming the local after that key, `resultSelect`, makes the link to the extra visible.

This is a rename of a local variable in each lambda, so nothing outside them can reference it, and no other file needs to change. I keep the declared types as they are: List<Parcelable> in the first callback and ArrayList<Parcelable> in the second. The second callback needs the ArrayList type for putParcelableArrayListExtra. The null and isEmpty checks, the extra key and the launch stay the same. No new test is needed. Existing behaviour, forwarding only non-empty selections, should still pass.